The "shared by me" album list can be refreshed from a background thread while the adapter is being loaded on another thread. Both paths clear and refill the same cached list with no coordination. This can leave the adapter with a partial or corrupted set of albums, or crash on concurrent modification. Refreshing and loading should never see a half-rebuilt cache.

Today `mCacheShareByMeList` is touched in two places. One is a `Runnable` started on a new `Thread`, which clears the list, refills it from `mFragActivity.queryShareByMeAlbum()` and then posts message 600001. The other is case 8 of the load-to-adapter switch, which clears and refills the same list and then copies it into `mAdapterList`. If these overlap, one path can clear the list while the other is in the middle of `addAll`. The adapter then gets an empty or mixed list, or iteration throws. The query also runs between `clear()` and `addAll()`, which makes the window wide.

I will run the query first, into a local `ArrayList<AdapterAlbumItem>`. Then I hold the lock on `mCacheShareByMeList` itself only for the clear-and-refill. In case 8, the log line and the copy into `mAdapterList` also go inside that block, so the adapter copies a complete snapshot. Running the query into the local list first keeps the query out of the critical section. Other readers of `mCacheShareByMeList` elsewhere in the class probably need the same lock, and that still needs checking. A test should run the refresh thread and the load repeatedly in parallel and assert the adapter never sees an empty or duplicated share-by-me list.